The text watchers on our input fields use meaningless parameter names such as arg0 and arg1 through arg3 in afterTextChanged, beforeTextChanged and onTextChanged. That makes the truncation and cursor logic hard to follow, and the callbacks' start, count, before and after arguments are easy to confuse. We want these parameters to carry their proper meaning, with behaviour unchanged.

In PasswordInputWatcher, afterTextChanged takes an Editable called arg0. When detail.title is longer than 6 characters, it deletes the character before the cursor from arg0, calls setText with it, and puts the selection back. onTextChanged stores arg0 into detail.title. beforeTextChanged is empty. None of the integer arguments are used, but their opaque names hide which is which. The order differs between callbacks: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'm renaming them to match the TextWatcher interface's own naming. That way anyone who later reads them gets the right meaning, and "s" matches the convention readers expect.

This is a pure rename. Every use of arg0 in the bodies has to follow, or the file won't compile. No logic, condition or message changes. DecimalInputWatcher gets the same treatment so the watchers read consistently, and other watchers in the project probably deserve a look too. No new test is strictly needed, but existing behaviour checks should still pass. One example is that typing a seventh password character is rejected and the cursor is kept.